The pull-to-refresh listeners, starting with the special news tab, implement an unreadable interface, d_2, with a one-letter callback, b, instead of the refresh library's real listener API. They should implement the library's named refresh listener so the code is readable and still compiles against the library.

Today NewsSpecialTwoRefreshListener implements f.f.a.a.g.d_2 and overrides b(f.f.a.a.a.i_2). Its doc comment says the callback ignores the layout argument and reloads from the first page through NewsSpecialTwoFragment.reloadFirst. The interface and parameter types are opaque, so it is unclear what the callback means. I am switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), as the sibling listeners in app.fragment.listener are doing. In the NewsSpecialTwoListFragment case the fragment call is renamed at the same time, reloadFirst becoming reload.

I follow the same pattern here and call NewsSpecialTwoFragment.reload. That means checking that the fragment exposes a static reload(fragment) with the same first-page semantics. The refreshLayout argument stays unused. The place where this listener is registered on the refresh layout probably needs a look too, so that it accepts the new interface type. The doc comment still refers to b. A test should check that pulling to refresh calls the fragment's reload exactly once.